The shared base view model writes many types out in full package form inline: the weak map of requests under way, the I/O exception check in the failure callback, the fragment and checkout-fragment checks, the toast, the dialog, and the whole upload path (URI, file, streams, Base64). This makes the file harder to read and out of step with the rest of the code, which imports its types. The wanted outcome is a tidy file with the same behaviour, where each of these types is imported once and referred to by its simple name.

Right now BaseViewModel imports some types at the top (Gson, TypeToken, ArrayList, HashMap, Map and the app's API and session classes), but in many places the body still spells out full names. UNDER_WAY is built as java.util.WeakHashMap. onFailure checks t against java.io.IOException to pick between the no-internet message and the server-error message. gone() casts to androidx.fragment.app.Fragment. loadingShown() reads progressDialog from app.ui2.CheckoutFragment into an android.app.Dialog. toast() calls android.widget.Toast. upload() takes an android.net.Uri and a java.io.File, opens a java.io.InputStream or java.io.FileInputStream, copies into a java.io.ByteArrayOutputStream, and encodes with android.util.Base64.

None of this is a bug. The problem is only that it is hard to read. Lines like the one in loadingShown run very long, and the mixed style makes the file look half-finished. I want to import each type once and use the simple name everywhere. The code should then read and behave exactly as before.

The other way would be to leave the qualified names where they stand, or to use a wildcard import such as java.io.*. A wildcard could pull in unexpected names, so I will add one import per type: Dialog, SharedPreferences stays, Uri, Base64, Toast, Fragment, ByteArrayOutputStream, File, FileInputStream, IOException, InputStream, WeakHashMap and CheckoutFragment. Before doing that I have to check for name clashes. Nothing else in the file should be called File, Base64 or Dialog, or the simple names would resolve to the wrong type. This is why android.util.Base64 is the one to watch. From what I can see there is no java.util.Base64 import and no other Dialog or Fragment type in the file, so the simple names point to the same classes as before.

The behaviour has to stay the same, and the edge cases matter here. The IOException check must still send a failed connection, or a body that does not read as the expected data, to the right string. gone() must still treat a fragment that is not added as closed. loadingShown() must still return false for any view that is not a CheckoutFragment. upload() must still use NO_WRAP, so the Base64 encoding keeps the same bytes, and it must still close the stream through try-with-resources. The method signature of upload changes only in how the types are written. Subclasses that call it with a Uri or File therefore need no change.

Elsewhere the tests are being tidied in the same spirit. LiveChatJobTest and StudyRulesTest each had their own private row() helper that walks up from a found view to the list's row. Both now use a shared AppRun.rowOf on the result of find. Unused imports in StudyRulesTest (texts, assertNotNull, Activity) go away too. I need to make sure that rowOf exists in AppRun and behaves like the removed helper, which climbs parents until it reaches the direct child of the RecyclerView. StudyRulesTest now passes the window's decor view to find, so rowOf must stop at the nearest list parent, not at a fixed view.

This file needs no new test, since it is a pure tidy-up. The existing tests should keep passing as they are. These include the live chat's incoming and outgoing view holders, the locked-lesson toast, the PDF viewer intents with and without the key, and any upload path that checks the file/ URL built from the returned id. If those still pass after the imports change, the cleanup has kept every behaviour it should.